The two flanking ice shards on the projectile effect do not appear beside the main body where they should. They should sit out to either side, slightly behind the body, so the projectile reads as a central crystal with two symmetric wings.

In the flanking loop, each wing gets its own Body copied from the body frame, with its position moved sideways by side × radius × 1.1 and back by a tenth of the length. Then crystal is called with that wing and the unchanged matrices. The comment says the crystal is built around the wing's own centre. So crystal probably draws relative to the pose origin, which is still at the main body, and the offset stored in the wing never reaches the vertices. Both shards then end up stacked on or near the central crystal.

My fix is to push the pose, translate by wing.at() minus b.at(), draw, and pop the pose. I use this instead of changing crystal's signature, because crystal's other callers probably rely on the current behaviour. Pushing and popping inside each iteration keeps the translation for side −1 from carrying into side +1. One thing still needs a look: the difference is a world-space vector, so the translation is only right if the pose stack carries no rotation at this point. A test should check that the two shards are mirror images of each other and are pulled back equally along the heading.